The overlay factory's shared default tile metadata no longer matches the tile metadata type it builds. It still hands over a render-parameters object and a creation-hooks object where the metadata now expects two integer kinds, a step kind and a mode kind, and it still uses the old entry-list type. Every overlay the factory creates gets this metadata, so it has to be built the same way the vector tile renderer factory builds its own. Both places should produce consistent default tiles again.

Right now the factory constructor builds one co_2 for every overlay it creates. It passes a cn_2 at (0, 0, 0), a fresh x_2, -1, RenderParams.DEFAULT and CreationHooks.DEFAULT. co_2 is now defined with a cn_2, a CacheEntryList, and three ints: c is the zoom, and e and f are a step kind and a mode kind. The old object-typed arguments and the x_2 list therefore no longer fit its constructor.

VectorTileRendererFactory already shows what the defaults should be. It builds its tile from a step with an empty CacheEntryList, 0, StepKind.DEFAULT and ModeKind.DEFAULT. I'll do the same here: take the two kinds from StepKind.DEFAULT and ModeKind.DEFAULT as ints, and pass a new empty CacheEntryList. I'll keep -1 as the number, since the co_2 documentation says that is the factory's shared default, unlike the 0 used for a tile made directly from a step.

I'll keep the local names renderParams and rendererCreationHooks so the change stays small, even though they now hold kinds. I'll swap the RenderParams, CreationHooks and x_2 imports for StepKind, ModeKind and CacheEntryList. Those two kind classes come from different packages (messages and app.messages), and I still need to confirm both are the ones co_2's callers expect. GlVectorTile reads tileModel.b.b and GlTilePrepper reads tileData.b.b as a CacheEntryList, so the shared instance must be one too. A test should check that an overlay from this factory carries metadata with -1 as c, the DEFAULT step and mode kinds as e and f, and an empty entry list.